On the single-select assets screen, an audit detail whose display name has no "~~" separator makes the title lookup throw. The rest of the setup in that block is then skipped, so the audit id, asset id and asset keep their defaults. The screen should still get these values, with an empty title.

Right now the title comes from splitting `auditDetail.getDisplayName()` on "~~" and taking index 1. The existing comment says what happens when the name has no separator. The split returns a single element, index 1 throws, and the catch jumps past `initToolBar`, `auditId`, `assetId` and the asset assignment. The screen still gets built, but with default ids, so later actions probably work against the wrong or empty asset. The real fault is that a title formatting detail can stop the data from loading.

I'll split once, keep the parts, and take index 1 only when there is more than one part, otherwise an empty string. Everything after it then runs as normal. Widening the try/catch or moving statements around would still hide the real failure, so I'm not doing that. A name like "Tag~~" also splits to one part, because trailing empties are dropped, and gets an empty title. The comment needs updating to match. A test should check that a name without "~~" gives an empty title and still sets `auditId` and `assetId`, and that "Tag~~Laptop" still gives "Laptop".